Registering with the feed server does not work. The register call is declared form-encoded, but the email goes out as a URL query parameter rather than in the form body. The email should travel in the POST body so registration succeeds. The verbose auth-header setup in RestClient could also be shorter.

ApiService.register is marked @FormUrlEncoded and @POST("/register"), but its only parameter is a @Query. Retrofit 1 expects a form-encoded method to carry at least one @Field. So the call either fails when the interface is checked, or the server gets no email in the body. Switching the parameter to @Field("email") puts the email in the form body, which matches the annotation. Dropping @FormUrlEncoded would only hide the mismatch.

While touching this package I also want to shrink RestClient. The anonymous RequestInterceptor only adds the "Authorization" header from authKey. It is a single-method interface, so a lambda does the same job and the RequestInterceptor import can go. This only compiles if the build supports lambdas, so the build configuration still needs a look. A test should check that register sends email as a form field and that every request still carries the Authorization header.